MainActivity depends on a number-parsing helper imported from an unrelated third-party package, io.bidmachine, and on a separate novel-launcher indirection just to open the novel message screen. These ties to outside or odd helpers make the main screen fragile if those dependencies change or disappear. I want MainActivity to parse deep-link ids and open the novel message screen using the app's own utilities and the activity's own entry point. Deep-link handling, failure labels and notification jumps should behave as they do today.

Right now MainActivity parses deep-link ids with NumberParser.parseLong from io.bidmachine. It does this in two places. One is stripping "novel" from WelcomeActivity2.deepLinkId to get a book id for the novels_deeplink event. The other is deciding whether the failure label is "url_id_err" (parsed id is 0L) or "no_drama". Leaning on an ad SDK's internal parser for app logic is fragile. The project already has a tryLong extension in com.example.syvanix.utils.videoPlay. I'll switch both call sites to it and drop the bidmachine import.

The edge case that matters is what happens when parsing fails. The "url_id_err" branch assumes a bad or empty id parses to 0L. I need to confirm that tryLong also returns 0L, and does not throw or return null, for strings like "", "abc" or a leftover "novel" prefix. If it doesn't, the label logic and the book id passed to the event would change. Overflow and values with whitespace deserve a look too.

For the notification path, when jumpNovelIdFromIntent > 1, the code goes through NovelMsgLauncher.start and passes NovelMsgActivity.Companion. That is an unclear indirection. Calling NovelMsgActivity.startActivity(this, jumpNovelIdFromIntent, "notify") directly is simpler. I should check that the companion's startActivity takes the same arguments and sets the same extras as the launcher did. Clearing pendingNotifyJson before the jump stays as it is.

Tests should pin down several cases. "novel123" yields 123. A non-numeric id yields the url_id_err label. A numeric unmatched id yields no_drama. A notification with a novel id above 1 opens NovelMsgActivity with source "notify".